The app's shared event bus, the class every screen uses to post and subscribe to events such as ActionEvent, has an opaque name, py3. The same goes for one of the event types it carries, im1. Readers of LocationPermissionFragment, WeatherFragment, MainDrawerFragment, HomeAbility and the helper runnables cannot tell from a call site that an event is being broadcast app-wide. They need a descriptive name for the bus and for that event type, applied consistently across every caller. Nothing about which events are sent, or when, should change.

Today LocationPermissionFragment reaches the event bus through the static calls `py3.post(...)` and `py3.b(ActionEvent::class.java)`. It posts ActionEvent codes 3, 4 and 8 at several points in the permission flow, including after a skipped permission, before `finishPermissionFlow(true)`, and around the location-enabled checks. It also subscribes to ActionEvent in its view setup, composed with `Live` and subscribed on the main thread. The other fragments and HomeAbility do the same thing. One comment in ActionRunnable already has to explain in words that py3 is "the app's event bus". That comment is a sign the name does not carry its meaning.

The need is purely readability. The class works, but its name hides what it does. The choice is between adding an alias or wrapper and doing a full rename. A wrapper would leave two names for one bus and leave callers split between them. I prefer renaming the class itself to RxBus, since it sits on RxJava Observables, and renaming im1 to AppMessage at the same time. The method names `post` and `b` stay as they are for now. Renaming `b` to something like `observe` is tempting, but that would widen the change to every subscriber's call shape. I'll keep this step to type names only so each call site changes by one token.

Every caller has to move in the same change, or the build breaks. That covers this fragment, LocationPermissionFragment2, WeatherFragment, MainDrawerFragment, HomeAbility (whose import lines change too), ProviderFactory3, FragmentAction, ActionRunnable and its comment, plus any other users I still need to find with a project-wide search. Java files that import `androidx.forecast.py3` or `androidx.forecast.im1` explicitly need their imports updated. Reflection or string-based references to either name, if any exist, probably need a look, and so do ProGuard keep rules.

No behaviour should shift. The same event codes post in the same order, for example 3 followed by 4, and subscriptions keep their schedulers and lifecycle composition. Compilation is the main guard. A useful test would post an ActionEvent through RxBus and assert that a subscriber obtained via `RxBus.b(ActionEvent::class.java)` receives it with the same code, and the same for AppMessage.